The video player's progress observer extends an opaque base class, `a_2`, and overrides callbacks named `c`, `d` and `f`. That makes its error, completion and progress handling hard to read and easy to break. It should extend the standard RxJava observer API instead, with its behaviour unchanged.

Right now DownloadProgressObserver extends `td.a_2`. It overrides `c(Throwable)`, which prints the stack trace and posts LoadState.ERROR to owner.loadingStatus. It overrides `d()`, which posts LoadState.COMPLETED. It overrides `f(Object)`, which casts the value to Number and pushes its int value to owner.videoLiveData. Those single letters hide the fact that they are onError, onComplete and onNext. The rest of the player code is moving to named RxJava types at the same time: ExportProgressObserver, ContextPicker's Single plumbing, and the FileCopyTask emitter. So this observer should follow the same pattern rather than keep a one-off base class.

I'll extend io.reactivex.observers.DisposableObserver and rename the overrides to onError, onComplete and onNext. The bodies stay exactly as they are, including the `i_2.f(e, "e")` check. Still to check: whatever subscribes this observer must hand it to a stream of the same type, and nothing may still call the old `c`/`d`/`f` names. A test should confirm three things. onNext with an Integer updates videoLiveData. onError posts ERROR. onComplete posts COMPLETED.